Several classes that inflate layouts and look up views do not reference resources through the generated resource class, the way standard Android code does. This popup uses `com.letv.bbs.Res`, and elsewhere there is also `ResourceTable`. The app's resources should be referenced one consistent way across all these classes, so lookups resolve against the real generated IDs and the build stays coherent.

Right now `ReplayPopwindow` imports `com.letv.bbs.Res`. In its constructor it inflates `Res.layout.view_comment_bar` and looks up the reply text view, the praise count text view, and the praise and share image buttons through `Res.id.*`. Why the class is called `Res` is unclear. Other classes do the same through `Res`, and `TitleViewSys` uses `ResourceTable`. Standard Android code goes through the aapt-generated `R` class of the app package. Having several aliases for resource IDs is confusing, and it is fragile if they ever differ from the real generated values.

I'm replacing the import with `com.letv.bbs.R` and switching each layout and ID reference to `R`. The resource names stay exactly the same, so if `R` defines all of them, inflation and `findViewById` behave as before. I'm not adding a shim or keeping `Res` around, because that would only extend the inconsistency. The same rewrite runs through the holders, the dialogs and `TitleViewSys`, and probably further files. The main risk is a name that exists in `Res` but not in `R`, such as `view_comment_bar` or `imgBtn_comment_share`. The compiler will catch that. A quick check should confirm the popup still inflates and its four views come back non-null.